Every haptic feedback call in the Alarm screen guards the newer vibration API with a bare `26` in its SDK version check. The number names no release, so a reader has to recall what it means. The same magic number is repeated in every picker listener and navigation method, and the Clock and Lamps screens repeat it too. I want these checks to state the Android release they depend on by its platform-defined name. Vibration behaviour must stay exactly as it is. The aim is code that is easier to read and that lint and future maintainers can follow without decoding a number.

In Alarm, every NumberPicker `onValueChange` listener and every navigation method (`goToClock`, `goToLights`, `goToSetup`, `goToLamp`) fetches the `Vibrator` service. Each one then branches on `Build.VERSION.SDK_INT >= 26`. On the newer side it calls `v.vibrate(VibrationEffect.createOneShot(10, 255))`. Otherwise it falls back to the millisecond overload: 25 ms in the picker listeners and 50 ms in the navigation methods. One listener already carries a comment saying that VibrationEffect exists only from API 26 and that 255 is the maximum amplitude. Everywhere else the literal `26` stands unexplained.

Nothing is broken at runtime. The problem is only that a raw integer stands for an Android release. `Build.VERSION_CODES.O` is the platform constant with that value. Using it says in the code itself which release introduced `VibrationEffect`. It also matches the form that Android's API-level tooling expects when it checks guarded calls. The same pattern appears in the Clock and Lamps activities, so I plan to make the same change there, so that all three screens read the same.

The code suggests a bigger alternative. The vibrate block is copied nearly word for word in every listener and navigation method, so I could pull it into a shared helper that takes a duration. I am holding back from that here. A helper would change the structure of three activities and mix a refactor into what should be a drop-in readability fix. It would also need a decision on where the shared code lives, and that is probably worth its own pass. Swapping the literal for the named constant keeps every call site exactly as it behaves now and keeps the change easy to check.

The edge cases come down to the comparison itself. The operator stays `>=`, so devices on API 26 still take the `VibrationEffect` path and devices below it keep the millisecond overload. If I swapped in the wrong constant, such as one for a neighbouring release, that boundary would quietly shift. So I need `O` specifically, since it is the code for the release the existing comment names as API 26. The one-shot arguments (10 and 255) and the fallback durations (25 and 50) stay untouched. The comment about API 26 remains accurate. `Build` is already referenced in the file, so `Build.VERSION_CODES` needs no new import.

Beyond Alarm, Clock, and Lamps, I should still look for any other activity in the project that uses the same raw `26` guard, so that none is left inconsistent. I also need to confirm that the project's compile SDK defines `VERSION_CODES.O`. It almost certainly does, since `VibrationEffect` already compiles.

For testing, the thing to pin down is that behaviour matches on both sides of the boundary. On an API 26 or newer device or emulator, changing a picker value and tapping each navigation button should still produce the short one-shot pulse. On a device below 26, the fallback should still give 25 ms for pickers and 50 ms for navigation. A lint run should show no new API-level warnings around the `VibrationEffect` calls. A unit test is hard to justify for a constant swap, so a build plus a quick check on each side of API 26 is probably enough.